Submitting the registration form while the mail server is unreachable, then leaving the form before the request fails, can still pop up the failure dialog once the error comes back. When the form is gone, a late failure should show nothing and must not crash.

Today the registration form sends the request through Retrofit on an OkHttp client. The failure callback probably builds and shows the "Your registration could not be sent" dialog without checking whether the fragment is still added. If the user closes or navigates away first, the callback runs against a detached fragment, which can throw or show a stray dialog. The callback should bail out when the fragment is no longer attached. The same pattern seems to affect other async work, like the user guide download and the frame loader's cancellation, so those need a look too.

The test should stop the stub Postmark server, submit, and remove the fragment with commitNow so it is truly detached. It then waits on the OkHttp dispatcher's running call count reaching zero instead of sleeping, so the failure has definitely been delivered. Finally it asserts that no dialog appeared. That needs form.retrofit reachable from the test.